On the kids' phone screen, two fields have names that mislead. `pageIndex` actually holds the seconds left before the next ringing call, and `firstLaunch` actually says whether the background call loop should keep running. The names make the countdown and the loop shutdown hard to follow. Give them names that say what they hold, without changing any behaviour.

In ActivityPhoneKids, `pageIndex` is set by PhoneCallRunnable mode 0 to a value from `randomBetween(5, 10)`. Mode 1 multiplies it by 1000 to get the timer length. PhoneCountdownTimer decrements it in onTick and resets it to 0 in onFinish. `firstLaunch` is the volatile flag the loop polls: it is set true during setup and cleared in onDestroy so that a recreated screen does not leave the old loop running. I am renaming them to `countdownSeconds` and `callLoopRunning`. This is a rename and nothing else: `callLoopRunning` stays volatile, and `countdownSeconds` keeps its type and its non-volatile modifier. I am not restructuring the loop. The PhoneCountdownTimer class comment also talks about network or data readiness, which is wrong. It should say the ringing is skipped when the screen was touched or a tone is playing.

Every reference has to change together, and that includes comments and the feed test. The tests pin down two things: after back-press from MemoryGameFragment the loop flag is false, and the countdown test waits for `countdownSeconds` to move off its scheduled value before it measures the timing. Other files probably touch these fields too, and they still need a look.